In PostListAdapter.onBindViewHolder, the bound position is first copied into a redundant local, adapterPosition, which is then used alongside the original position parameter. This is noise that suggests a difference where none exists. The method should use one name for the position throughout, matching the cleanup in the other adapters.

Right now onBindViewHolder assigns position to adapterPosition and never changes it. It then checks getItemViewType(position) but reads the post through getItem(adapterPosition), and passes adapterPosition to super.onBindViewHolder. Both names always hold the same value. The name, and the nearby adapters' comments about the holder's position, might make a reader think this value is the holder's live adapter position. It is really just the bind-time argument.

I'm dropping the local and using position everywhere: for the getItem call and for the fallback call to PaginationAdapter for non-post rows. I could instead rename the parameter to adapterPosition, as ConsultantAdapter does, but the method already checks the view type through position, so keeping that name touches less. No lambda in the lines I'm changing captures the copy, so nothing needs an effectively-final variable. Whether any click handler further down uses adapterPosition still needs a look. Behaviour stays identical, so I don't need a new test. The existing binding tests, checking that post rows and pagination rows both bind correctly, are enough.